The view setup in the level-selection activity, and in the other activities, still puts an explicit cast on every `findViewById` result, such as `(ImageView)`, `(TextView)` or `(Button)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant noise that lint flags. The casts should go throughout, so view lookups read cleanly and consistently across the activities. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners, fonts and colours applied.

In `onCreate` of `Poziomy`, after `setContentView(R.layout.poziomyy)`, I bind nine lock images (`klodka1` through `klodka9`) to `lockImage1`..`lockImage9`. Then a fixed loop of 10 fills `levelLabels`, `progressLabels` and `levelButtons` from their id arrays. Each lookup carries a cast to `ImageView`, `TextView` or `Button`. With the generic `<T extends View> T findViewById(int)`, the target field or array element type already drives inference, so every cast is redundant. I'll drop them rather than leave them in place, since the other activities (`Poziom`, `UkladankazLiter`, `Ustawienia`, `Informacje`, `Statystyki`) get the same treatment and consistency matters.

The one place to be careful is where inference has no target. A chained call like `findViewById(x).setSomething()` would resolve `T` to `View` and lose the subclass methods. Here every result is first assigned to a typed field or array slot and only then used. So `setTypeface`, `setTextColor` and `setOnClickListener` still resolve against `TextView`/`Button`. I keep all existing comments, including the note that the count of 10 must match the array lengths, and the lock-image numbering note. A wrong id-to-type pairing now fails at the assignment with a `ClassCastException`, the same as the explicit cast did, just from an inserted cast instead of a written one.

This needs compile SDK 26 or later. I should check the build configuration confirms that before relying on it. There is no behaviour to test beyond the build: the project must compile, and opening the level screen should still show all ten labels and buttons with their fonts and white text, lock images in place, and clicks reaching `onClick`.